When a document upload for a join link fails or is cancelled without carrying its own error, the screen reports an empty error with no code, message or status. It should report the app's standard fallback error instead, so the user gets a meaningful result.

In the upload subscription, both the ERROR and CANCELLED states dismiss the wait dialog and pass `it.error` to `activity.onResult`. When the upload carries no error, the code builds `CrewError(null, null, 0)` on the spot. That object has no code, no message and a zero status, so whatever reads it downstream has nothing to show or act on. The error-parsing file already keeps a private `DEFAULT_ERROR` (UNKNOWN, "unknown", HTTP 400) for exactly this case.

Rather than build another ad hoc error here, I'll expose that value through a small `getDefault()` accessor and use it as the fallback. That keeps one definition of "unknown failure" and doesn't duplicate its fields. This file then imports `getDefault` in place of `CrewError`, and I'll update the comment. The dismiss call and the use of a real upload error stay as they are. A test should check that an error or cancel with a null error delivers the default (400) error, and that a non-null error is still passed through unchanged.